The LiveData `observe` helper used by the payment screens lives in the flights UI view package, even though it has nothing flight-specific about it. It should come from a shared utility location so other modules can reuse it and flights code stops owning a generic extension.

This file, which wires up the payment form, the CVC info dialog, the processing dialog and generic alerts, imports `observe` from the flights `ui.view` package. That extension is a general LiveData convenience, so keeping it inside the flights module ties a generic piece of view-model plumbing to one feature and probably forces duplication wherever another module wants the same helper. The move places it under the utility module's `vm.livedata` package. Here I only repoint the import. Call sites stay untouched as long as the relocated function keeps the same name and signature.

Beyond this file, the helper itself has to be moved, and every other importer of the old path needs updating. I also need to confirm the flights module depends on the utility module. I'd rather move it outright than leave a forwarding alias, so there is one definition. A compile of the flights module is the real check. Any existing observer tests should keep passing unchanged.